Calling `HolidayUtil.isWorkingDay()` with no date should check today against the cached holiday and make-up workday lists for the current year. Right now it ignores them. A public holiday that falls on a weekday is reported as a working day, and a weekend make-up day is probably reported as a day off. Callers relying on today's status get the wrong answer.

When `isWorkingDay` gets no date string, it sets `date` to `new Date()` only to derive the year. `dateStr` keeps whatever came in, probably null. The later membership checks against `holiday.get(year)` and `extraWorkDay.get(year)` compare that string, so today never matches either list. I'll fill `dateStr` by formatting the current date with `TimeUtils.getFormat(BaseApplication.getInstance(), 8)`. That is the same formatter used to parse a supplied string, so both paths produce dates in the form the lists hold. I could instead have the no-argument overload pre-format the date, but fixing it at the point where the date is defaulted keeps a single code path for every caller.

The test should seed the static maps directly for the current year, which keeps it off the mock server. It then asserts `false` when today is in the holiday list and `true` when today is in the make-up list. It builds today with `yyyy-MM-dd`, which probably matches formatter 8; I still need to check that. Whether an empty list for the year triggers a fetch also needs a look. A run that crosses midnight could flake, but that risk is negligible.